The request-service screen no longer builds against the current APIs of its view model and the progress indicator. Some of its calls use names that do not match what those classes now expose. Sibling fragments have the same kind of mismatch. The screen should build and behave as before: load room services, build the tab pager, or show the failure dialog.

The fragment loads data on the first inflate when `reservations` is initialized, and it does this with two calls on the view model: `setReservations(reservations)` and `getRequestList`. In `initializeData` it shows the progress indicator with `isCancelable = false`. It then observes `getRoomServices(reservations)` and, on a non-null result, reads the list back through a no-argument `getRoomServices()`. These names probably no longer line up with the view model and `AsrProgressIndicator`. The view model now seems to expose `reservations` and `roomServices` as Kotlin properties. The indicator's boolean parameter appears as `showTimerFlag` in `StaycationsFragment` as well. I will switch to property access and that parameter name. The LiveData-returning `getRoomServices(reservations)` call and the parse step stay as they are, so the null/non-null branching does not change.

Renaming the named argument is not purely cosmetic. `isCancelable` and `showTimerFlag` sound like different things. I still need to check whether the dialog stays non-dismissable during the load and whether a timer is now suppressed. Other callers, such as the staycations fragment, need the same alignment. A test should confirm three things. The progress dialog is dismissed on every emission. A non-null response fills `listOfRequestService` and builds the tab pager. A null response shows the failure dialog.